Receipts generated for a lease land on the wrong day. When the first expense date comes from an existing expense, the lease's chosen day of the month is ignored. A slot like 31 also spills into the next month in shorter months. Every generated expense should fall on the lease's slot day, or on the last day of the month when that month is shorter.

Right now ReceiptGenerator applies lease.getSlot() to the day of month only in the branch that starts from lease.getStartCalendar(). In the other branch it advances an existing date by lease.getFrequency() months and keeps whatever day that date had. Inside the loop, each later expense also just adds the frequency in months, so the day is never reset to the slot. There is also the overflow problem: Calendar is probably lenient here, so setting day 31 in a 30-day month, or 29–31 in February, rolls into the following month. Once that happens, later dates drift off the slot for good.

I'll set the day once after the if/else so both branches get it, and again after each month advance inside the loop. Each time I clamp the slot between 1 and getActualMaximum(DAY_OF_MONTH) for the month in question. Clamping on every step, rather than only at the start, is what lets a 31 slot come back to 31 after February. Tests should check a slot of 31 across Feb and Apr. They should also cover a leap year and the path that starts from an existing expense.